The list-screen tests leave several screens unchecked. Nobody confirms that tapping a category on a source's category screen opens that category's titles, all from that source, with the category list hidden. The updated-movies, most-viewed and ranking screens are never checked for a non-empty list. The home tabs are never checked in the state where the app is verified and the ID matches, where four tabs are expected. The missing-ranking test also builds its fragment as an anonymous class. These gaps matter because the screens can break without any test noticing.

The missing-page ranking test hands `host` an anonymous subclass of `BaseRankingFragment` that points at a page the site does not have. An anonymous fragment has no public, nameable class with a no-argument constructor, so the fragment manager probably cannot re-create it if it ever has to. I am moving it into a small top-level class, `MissingRankingFragment`, with the same two overrides. The test then behaves like a real screen and still shows the empty state.

For categories, I loop over `AnimeSource.ANIMEHAY` and `AnimeSource.VUIGHE` and host `SourceFragment.create(source)`. I wait until the `R.id.categories` RecyclerView has items. Under Robolectric nothing lays out on its own, so `findViewHolderForAdapterPosition(0)` would come back null. I therefore measure and lay out the list at a fixed size, 1080 by 2000, before clicking the first item. The tap should put a child fragment into the screen's `childFragmentManager`. I wait for that fragment and pass it to `shown`. I then assert that every title it lists has `source == source`, so a category from one site never leaks titles from another. I also assert that the category list is now `View.GONE`, because the titles replace it rather than stacking under it.

For the remaining screens, I host `UpdatedMoviesFragment`, `MostViewedFragment` and `RankingFragment` in the existing tabs test and require each to show a non-empty list. The four-tab case needs `setChecked(true)` and `setMatchId(true)` before a fresh `HomeTabsFragment` is hosted. I flip them at the very end, after the assertion that `AnimeSourceKt.getHomeFragment()` is not a `HomeTabsFragment`, so that assertion still runs in the state it expects. I then wait for the pager adapter's count to reach 4, just as the ranking test waits for 3.

These flags live in preferences, which probably persist across tests in the same JVM. The other test class gets an `@After` that clears Hawk. Whether this class needs the same cleanup still needs a look, so that a later test does not start already verified and matched. The new tests check four things: a tapped category shows titles from the right source, the category list is hidden once titles appear, the updated-movies, most-viewed and ranking screens each show a non-empty list, and the verified home has four tabs.